Several screens and helpers refer to their hosting activity through a "HostActivity" type that is imported from a different package almost everywhere it appears. In the UI task runner, the callback is cast to this type before it is used as a context or activity. Our controllers should all be standard AndroidX fragment activities. These casts need to match what is actually passed in, so that loading thermometer models, showing push-notification terms and handling holiday-mode errors run without cast failures. This also lets the code build against one consistent activity type.

In UiTaskRunnable, three task kinds cast `this.callback` to the `HostActivity` imported from `app.host`. Case 0 only needs it as a Context to reach `getApplicationContext()` for `ThermometerModelMapper`. Case 4 needs it as an Activity to call `runOnUiThread` with a `PairDispatchRunnable`. Case 11 holds it as an activity while it toggles views on the holiday-mode controller. Elsewhere in the project the same name is imported from other packages as well, including `i0`, `activity`, `host`, `ui` and `app.fragment`. Why there are so many variants is unclear. The controllers that act as callbacks are being moved to extend AndroidX `FragmentActivity` directly. Once that happens, a cast to any of these separate types either fails to compile or risks a ClassCastException at runtime.

I will cast to `androidx.fragment.app.FragmentActivity` in all three cases and drop the `app.host.HostActivity` import. I could cast to the narrowest type each case needs: Context in case 0 and `android.app.Activity` in case 4. I prefer a single type that matches the callers, because case 11 keeps a typed activity local and the sibling classes (DispatchClickListener, DialogLauncher, ShowPickerTask) standardise on FragmentActivity too. FragmentActivity extends Activity, so the existing `Context` and `Activity` locals still accept it without further changes. The other task kinds don't cast the callback to an activity type, so they stay as they are.

The remaining HostActivity and BaseFragment references across the project all have to move together. Anything that still declares or expects the old types probably needs a look as well. A test should run kinds 0, 4 and 11 with a real FragmentActivity subclass as callback and confirm there is no cast failure. It should also check that kind 4 posts its work through `runOnUiThread`, and that kind 11 sets view 2131361934 to INVISIBLE.